The parameters of `addRow` in `AllocationSchedulePdf` are named `corp` and `num`. Those names are cryptic next to the more descriptive amount parameters. They should be renamed so it is clear they hold the corporation name and the business number. Readers then won't need to trace callers or `AllocationRow` to understand the row's identifying fields.

`addRow` takes two `TextField`s called `corp` and `num`. It returns early when both have empty text, checked via `FieldChecks.isEmpty`. Otherwise it passes them to `AllocationRow` with the code flag and the three amounts. "num" could mean any number, and "corp" could be a code or a name. The comment above the check says "both fields," which makes it matter which fields these are. I'll rename them to `corpName` and `businessNumber`. This matches the descriptive style of `beforeAmount`, `percentAmount` and `afterAmount`.

This is a local rename of parameters only. Callers pass by position, so no call sites need to change. Behaviour stays the same: same null assumptions, same empty check, and the same argument order into `AllocationRow`. I'll probably check that `AllocationRow`'s own parameter names read consistently, but I won't change that class here. No new test is needed beyond what covers row skipping now. The one thing worth pinning down is that a row with both fields empty is still skipped, and a row with either field filled is still added.